Typing a partial or malformed amount into the amount field, such as a lone ".", a "-" or anything BigDecimal cannot parse, throws a NumberFormatException from the text watcher and can crash the screen. Such input should be ignored quietly, and no chart request should be made for it.

Right now `AmountWatcher` stores the text in `owner.toAmount`. It then skips the chart request when the text is empty or when `new BigDecimal(owner.toAmount)` is not greater than zero. The constructor throws on anything that isn't a well-formed decimal. Users pass through exactly those states while typing, such as a leading "." or "-", so the exception escapes the text-change callback. The intended behaviour is already spelled out in the comment: non-positive amounts update the stored value and never trigger a request. Unparseable text belongs in that same bucket.

I'll move the comparison into a small static `isPositive` helper. It catches `NumberFormatException` and returns false, so the guard reads "empty or not positive" and the stored amount is still updated first. Filtering the input characters instead would not cover every intermediate state, so catching at the parse point is simpler. A test should check several inputs: "." and "-" don't throw and don't schedule `requestChart`, "0" is still rejected, and "1.5" still goes through.